The ad controller code is hard to read because many parameters and locals have names that say nothing: the express-ad controller takes a `contexts` parameter, callback arguments are just `i` or `s`, and the ad-slot builder is called `adSlot` while the built slot is called `ad`. The same `ADIntent` argument is `adItem`, `aDIntent` or `conf` depending on the controller. I want names that describe what each value is and stay consistent across the controllers and SDK init, so the code can be maintained without guessing. Behaviour must stay exactly as it is.

Right now `NativeExpressAdControllerImp` works, but its names fight the reader. `bindAdListener` and `loadExpressAd` take `contexts`, a plural name for a single `Context` that is cast to `Activity` in three places. The `e0.b_2` callbacks take integers named `i`, which in `onAdClicked` and `onAdShow` is probably an interaction type and in `onRenderFail` sits next to the message and is probably an error code. `onSelected` takes a string named `s`. In `loadExpressAd` the builder `a_2.b_2` is stored in `adSlot` and the built `a_2` in `ad`, so the variable called `adSlot` is not the slot that gets sent to `mTTAdNative.a`. In `loadAd` the `ADIntent` is `adItem`.

The root cause is only naming, and it is inconsistent across the module. The banner and information controllers say `aDIntent`, the native controller says `conf` and calls its view `v`, and `SdkInitImp` passes the app id around as `str`. Anyone moving between these files has to re-learn what each name means. So the job is a rename with no logic changes. In this file: `context` for the Context, `type` for the click and show integers, `code` for the render-failure integer, `value` for the `onSelected` string, `builder` for the slot builder, `adSlot` for the built slot, and `intent` for the `ADIntent`. I'll use the same names in the sibling controllers and in `SdkInitImp` (`appId` for the string passed to `initAppId` and `buildConfig`), so that `intent`, `builder`, `adSlot`, `code` and `message` mean the same thing everywhere.

I considered wrapping the SDK's single-letter types and methods (`e0`, `a_2`, `p.e`, `m.a_2`) in named adapters, since those names are just as unclear. I'm not doing it. It would add layers and risk behaviour changes in what should be a readability pass, and the SDK surface is out of scope. Local and parameter names are ours to choose, and renaming them cannot change how the code runs.

The details still need care. `context` is captured by the anonymous `e0.b_2` and `m.a_2` classes, so it has to stay `final` and every use inside them has to be updated, including the `createNativeContainer(context, adView, view)` call in `onRenderSuccess` and the `bindAdListener` call inside the `p.e` listener. Swapping `ad` for `adSlot` inside `loadExpressAd` must not clash with the `e0 ad` parameter of `bindAdListener`. They are different methods, so that's fine, but I'll check the enclosing class for any field named `context`, `builder` or `intent` that a new local could shadow. Renaming the `loadAd` parameter from `adItem` to `intent` does not affect overriding, because Java ignores parameter names there. The existing comments that name `contexts` need updating so they still match the code.

Other classes in the module that use the same vague names, such as `aDIntent`, `z`, `str`, `f`/`f2` and `i`, get the same treatment so the vocabulary lines up. I'll also search for any remaining references to the old names, especially in comments, and check that no reflection or string lookup relies on a parameter name. That is unlikely, but worth a quick look.

For verification, the key point is that nothing changes at runtime. The module has to compile. The existing behaviour of `NativeExpressAdControllerImp` should be confirmed unchanged: `loadAd` still returns true once the request is sent and false only on `NumberFormatException`. A non-Activity context still throws `ClassCastException` from the cast. The width is still the screen width when the ad size is `MATCH_PARENT`, and the height is still 0 for `WRAP_CONTENT`. The slot still asks for one ad at 640 by 320. A test that drives `loadAd` and checks the listener calls would pin all of this down.